Across the shop screens, coroutine and callback classes hold their Compose state through an unclear type, `U.X_2`, rather than through the standard Compose `MutableState`. This makes the code hard to read and hard to connect to the Compose runtime. These classes should declare their state holders as `MutableState` so their purpose is obvious, and nothing about their behaviour should change.

In `ResetPromoStateCoroutine`, the three state fields `errorMessage`, `pendingItem` and `isVisible` are typed as `U.X_2`, and so are the matching constructor parameters. The locals that `o` copies before it builds a fresh instance use the same type. The name hides what these objects are. Where the values get read or written, as in `CommissionSync` and `StockResultCallback`, the code calls `getValue`/`setValue` on them. That matches Compose's `MutableState`. I will import `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals in `o`. Argument order and field assignment stay exactly as they are.

Retyping only this class would break every caller that passes these holders, so the rename has to go through the whole package. `StateSetter`, `SetTargetValueAction`, `ApiKeyTrimAction`, `WidgetSlotAction`, `EmailLoginActions`, `CodeInputHandler`, `PromoSlotPointerHandler`, `CommissionSync`, `StateSetterLambda` and the `StockResultCallback` cast all change together. The doc comment that names the kind-0 target type gets updated too. I still need to check that every remaining use of `U.X_2` really is the Compose state type before I drop it. A test only needs to show that creating `ResetPromoStateCoroutine` and calling `o` keeps the same three state objects in the same fields.